The shimmer entry animation is hard to read. Its second constructor argument is called `color` and the class comment says the tween is built from "color and keyframes", yet that value is only ever passed to TweenSpec next to a fixed 2500 duration and a CubicBezierEasing. That makes it look like a colour setting when it is really timing. The method bodies are also padded with throwaway locals and redundant casts. I want the names and the comment to say what the value actually is, and the code to read plainly. The animation's behaviour must stay exactly the same.

Today ShimmerEntryAnimation stores an int field named `color`. On first run it snaps its AnimatableValue to 100 and then animates to 460 using `new TweenSpec(2500, color, new CubicBezierEasing(0, 0, 1, 1))`. The integer never touches anything colour-related. It sits in the slot between the 2500 duration and the easing, which is probably the delay. The class comment repeats the misleading wording, and it also calls the easing "keyframes". The sibling classes FadeSequenceAnimation and FadeSequenceWithEnd use the same `color`/`keyframes` names, and I am renaming those to `fadeInDelay`, `easing` and `fadeOutDelay` at the same time. Using `delay` here keeps the whole family consistent.

I will rename the field and constructor parameter to `delay` and fix the comment to say "delay and easing". `create` has to pass `this.delay` to the new instance. While I am in the class, I will simplify the other code without changing what it does. `invoke` gets meaningful parameter names (`scope`, `completion`) and passes Unit.INSTANCE directly. The state-machine cases call `this.animatable.snapTo(100.0F, this)` and `animateTo(this.animatable, 460.0F, …)` inline instead of going through single-use locals. `create` returns the new instance without the redundant cast to Continuation.

I am deliberately not reshaping the switch itself. Its fall-through is what runs the snap and the tween in order after a resume. The `state` assignments before each suspending call must keep their current positions, and so must the `== suspended` early returns. The `create` comment about a fresh instance starting at state 0 stays true. I am also not introducing a named constant for 2500 or the easing. That would be a separate decision, and the sibling classes keep their literals too.

Callers construct this class positionally, so the rename breaks no call sites. Still, any caller that names its own argument `color` should probably be checked and renamed as well. A test should pin that a fresh run snaps to 100.0 and then animates to 460.0. It should also check that the TweenSpec receives 2500, the value passed as `delay`, and a linear (0, 0, 1, 1) CubicBezierEasing. Finally, it should check that a continuation from `create` carries the same animatable and delay.